When no seat's stack exceeds the current bet during the deal, the seat search in the reveal timer runs the current seat past the last seat instead of wrapping round, so the deal can fail. A skipped seat can also leave the card shown at the wrong place. Every seat should still get its hole cards.

Today the reveal timer searches for the next seat whose stack exceeds the current bet. The search starts at activity.currentSeat and checks each seat at most once. On each miss it does activity.currentSeat = activity.currentSeat + 1 with no wrap. If no seat qualifies, for example when every stack is $100, currentSeat ends up past the last index of coinLabels, and later use of it probably goes out of range. I keep the single pass but take the increment modulo activity.coinLabels.length. A full pass then brings currentSeat back to where it started, and I say so in the comment. The nextSeat counter is separate, and I still need to check how the loop uses it.

The popup position is worked out after the search, and it probably reads activity.lastSeat. That value can be stale when seats were skipped, so I set lastSeat to currentSeat right after the loop. That way the card appears at the seat it is dealt to. A test should set every coin label to $100, run until a turn begins, and assert that both hole cards are visible for all six seats.